The list fragments and several activities are full of leftover noise: each lookup of a view is wrapped in an explicit cast to the widget type even though the field or local already declares that type, and the tour-list storage in the attractions list is created with a long fully qualified class name. The IDE and lint flag every one of these as redundant, which hides real warnings and makes the setup code harder to read. Please tidy these screens so view lookups and the storage reset read cleanly, with no change to how any screen behaves.

Right now onCreateView in the attractions list looks up the progress bar, the filter and search icons, the two "no content" layouts, the city title, the RecyclerView and the SwipeRefreshLayout, each time casting the result of view.findViewById to the exact type of the variable it lands in. The storage field tourListStorage is set twice, once at startup and again in the pull-to-refresh listener that also zeroes offset, and both times it spells out com.obnovan.toursandtravel.tours.and.travel.models.TourList.Data in full. None of this is wrong; it is just the style from before findViewById became generic.

Since findViewById returns a type inferred from the assignment target, the casts add nothing when the result goes straight into a typed field or local. So I drop them wherever the value is assigned to a declared ProgressBar, ImageView, LinearLayout, TextView, RecyclerView or SwipeRefreshLayout. This leans on the compile SDK being new enough for the generic signature; the project probably already is, but I should confirm in the build config before relying on it. For the storage object I want the short name Data, which means making sure the file imports TourList.Data and that no other Data type in scope makes the simple name ambiguous.

I keep this purely mechanical and do not restructure the view setup, for instance moving to ButterKnife bindings even though some activities already use ButterKnife.bind. That would be a bigger change with its own lifecycle concerns, and the goal here is only to silence the redundancy warnings without touching behaviour. The same sweep belongs in the cities list fragment, the guides list fragment, its pager adapter, the attraction details activity and the other screens with the same pattern, so the codebase ends up consistent.

The one edge case is a lookup used as part of an expression instead of being assigned. Where the call is chained straight into a method that View itself has, such as findViewById(...).setOnClickListener(this) in the details activity, inference simply yields View and the cast can go; then the RelativeLayout import there becomes unused and should be deleted. Where a chained call needs a subclass-only method, the cast must stay or the code will not compile, so I should not strip those blindly. A mismatched layout id is no more or less caught than before: the cast would have failed at runtime either way.

Because nothing should behave differently, the check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone. Beyond that, opening the attractions list, pulling to refresh so storage and offset reset, and opening the cities, guides and attraction details screens confirms that every view still inflates and its listeners fire as before.